Several field and local names in the puzzle-game activity don't say what they hold. The drag-success counter is called isDrag, which reads like a boolean. Others include isEve, pays and sutViews. These should be renamed to match their meaning so the class is easier to read and maintain, without changing any behaviour.

In PinTuActivity the int field isDrag counts successful drags: it is reset to 0 when a round starts and commented as the drag-success count. Its boolean-style name misleads readers, as does isEve for a flag that guards against repeated messages. The locals pays and sutViews are really a padding value and the title image views. I'm doing a pure rename: isDrag becomes dragCount, isEve becomes isDrop, pays becomes padding and sutViews becomes titleViews. Types, initial values and logic stay the same. There is no reason to turn the counter into a boolean, since it is compared against the number of pieces.

The catch is that the tests read private state by string name through Host.field(activity, "isDrag"). Reflection lookups don't follow a rename, so those tests would break at runtime, not compile time. Both assertions that a wrong or matching drop leaves the counter at 0 have to switch to "dragCount". Any other reflective or string references to the old names probably need the same check. The tests should keep pinning down only the existing behaviour.